On the customer list screen, the two action buttons show the wrong content. The refresh button shows a sheet label and the activate button shows a generic action label. Each button should show its own label (refresh and activate) so users can tell what it does.

Today `CustomerListContent` passes `Transitions.tabExit` as the content of the first action, and that field wraps `NavIcons.SHEET_LABEL`. The second action gets `Transitions.sheetEnter`, which wraps `NavIcons.ACTION_LABEL`. The names in `Transitions` read like animation transitions, but each field is really a shared `q0.a_2` holder of composable content built once at class load. That naming probably led to the wrong holders being wired here.

I could just change the lambda inside `tabExit`, but that keeps a misleading name. It would also silently change any other caller that still expects the sheet label. I'd rather give `Transitions` names that describe the content, point the first action at a refresh-label holder and the second at an activate-label holder, and keep the existing integer keys.

The first action's enabled state, `!this.screenState.activating`, stays as it is. Every other use of the old field names (`tabEnter`, `tabExit`, `sheetEnter`, `sheetExit`) still needs a look, since those names go away.

A UI test should check three things: the first action shows the refresh label and is disabled while `activating` is true, and the second shows the activate label.